The coin product's first-recharge checks are becoming functions instead of properties. The recharge screens still need to show the right success toast, whether or not it mentions the coupon. They also need to report the right first-recharge status to other screens and show or hide the first-recharge section correctly.

Right now `onRechargeSuccess` reads `isFirstRechargeAndHasCoupon` and `isShowFirstRechargeActivity` as properties on `coinProduct`. The coupon check picks the coupon toast or the plain one. The activity flag goes into `RechargeSuccessEvent`. Once the product model exposes these checks as functions, property access no longer compiles. I could keep property wrappers that delegate to the new functions. That would leave two ways to ask the same question, so I'd rather update every caller to the call form.

The null handling stays as it is. `coinProduct` is nullable, and `?.` combined with `== true` still turns a missing product into false. In that case the user gets the plain toast and the event carries false. `updateFirstRechargeViews` in `RechargeListFragment` reads the same flag and needs the same change. Other callers probably exist, so I'll search the project for both names. Tests should cover three things. A product with the coupon flag true gets the coupon toast, and a false or null product gets the plain toast. The posted event carries the activity flag. The first-recharge group shows or hides to match that flag.